In ItemTableModel, moving to the next or previous detail record when no row filtering is active can step past the first or last row. That leads to an out-of-range access on the rows vector. Navigation should stop at the first and last record and not fail.

In the next and previous navigation methods, the branch that uses visibleRows handles filtered navigation separately and returns early. The unfiltered branch just increments or decrements selectedRow, calls setSelectedRow, and then fetches rows.elementAt(selectedRow). At the last row, stepping forward produces an index equal to rows.size(). At row 0, stepping back produces -1. Either one makes elementAt throw, and setSelectedRow is probably handed a bad index too. I want to clamp the new index with Math.min against rows.size() - 1 and with Math.max against 0. Wrapping around would be the other option, but staying on the boundary record is the more natural behaviour for detail navigation.

One edge case is still open. With an empty rows vector, the clamps produce an index of 0 or -1, and elementAt fails anyway, so I need to check whether callers already guard against that. Tests should cover a few things: calling next on the last row returns the last record and keeps selectedRow there, calling previous on row 0 returns the first record, and moves in the middle of the list still go up or down by one.